TitleBarView still looks up its styleable attributes and the gray900 text color through holder objects in the "unnamed" package instead of the module's generated R class. Those holders are being dropped across the UI components, so this view has to read the same resources directly from R.

Right now readStyleAttributes obtains its TypedArray via StyleResources.GlobalTitleBarView and reads tbv_cornerMode and android_text through matching StyleResources indices. The text-color fallback in the bind path uses ColorResources.gray900. These indirections duplicate what R already exposes. The sibling GlobalTitleBarView, ChipComponent and LabelComponent are all moving to R.styleable, R.color, R.drawable, R.layout and R.id, and most of their imports of the holder objects go away. I'll do the same here for consistency so nothing keeps depending on holders that are being dropped.

The swap is mechanical. The styleable array, the two attribute indices and the color id are replaced one for one. The behavior stays the same: a corner mode of 1 still means ROUND_RECT and anything else means RECT, with a default of 0. The typed array is still recycled after both reads. White and gray900 remain the color fallbacks. I still need to check that the right R class (probably kr.co.minolio.R, as the sibling uses) is imported here and that the old holder imports are dropped.

A test should confirm that inflating with tbv_cornerMode=1 gives rounded corners, that any other value gives RECT, and that a null text color falls back to gray900.